The calling brand wall screen's Rx code is hard to read and maintain. Its disposable container has an unclear name, and the chains call scheduler and container methods through opaque one-letter names such as `.a(...)` and `.b(...)`. A reader cannot tell which call moves work to a background thread, which one returns results to the main thread, and which one tracks or releases subscriptions. The same pattern appears on neighbouring screens. The wanted outcome is that this screen uses the standard, readable RxJava names for these operations, with no change in behaviour. That makes threading and lifecycle handling reviewable at a glance.

The fragment keeps an `io.reactivex.disposables.a_2` field named `disposables`. It adds subscriptions through `disposables.a(...)` and releases them in `onDestroy` with `disposables.b()`. The chains are just as opaque. The customer-review fetch, the brand-list zip built with `u.a(...)`, the page-title fetch and the remind toggle each carry a `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` pair. The intro-misc chain in `onCreateView` and the `getCallId` chain carry only the main-thread `.a(...)`. Because `.a` and `.b` are also used for unrelated operators in the same chains, I cannot tell from the text which call controls threading.

My reading is that `.b(Schedulers.b())` means subscribe on the IO scheduler and `.a(AndroidSchedulers.mainThread())` means observe on the main thread. That is what a fetch-then-update-views chain needs, and the sibling screen uses the same shape. I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The container becomes `CompositeDisposable`, with `add` for registration and `clear` in `onDestroy`.

I am choosing `clear` rather than `dispose` so the container stays usable if anything adds to it later. The other `CallingBrandWallFragment` and `VideoFloatingDialog` make the same choice, so they stay consistent. I keep the order of each pair exactly as it is. `observeOn` placement decides which downstream operators run on the main thread, so swapping it with anything would change behaviour. `subscribeOn` placement is looser, but I still don't move it.

I am deliberately leaving the remaining single-letter operators alone. That covers the terminal `.a(onNext, onError)` calls, `.b(this::onBrandsLoaded)`, `.b(() -> showBrandCards(isErrorHappen))`, `.e(...)` for the title extraction, `u.b(...)`, and the remind chain's `.a((Function) ...)`, `.a((Predicate) ...)` and `.b(Boolean.valueOf(false))`. Their meaning is less certain from context. Renaming them on a guess could silently alter semantics, for example confusing a finally-style hook with a completion hook, or a default value with something else. They still need a careful look, but that is separate work. The casts around the `Function` and `Predicate` lambdas in the remind toggle also stay untouched, since I am not changing types there.

The rename has to land together with the other files that use the same container class and operator names. The older `CallingBrandWallFragment` needs the same scheduler and `clear` changes. `VideoFloatingDialog` swaps its container and replaces `io.reactivex.a.b.a_2.a()` with `AndroidSchedulers.mainThread()`. `VideoConsultationUIControl` gets the scheduler renames in its ready-for-consult and preview-size chains. That class also renames its state API at the same time: `completedState` becomes `disposedState`, `leave` becomes `dispose`, `getCallInfo` becomes `getInfo`, and `proceed` becomes `goNext`. The whole project has to compile against one consistent set of names, so I will search for any remaining callers of the old container or scheduler names.

For verification, the build is the first gate, since any missed call site fails to compile. Beyond that, a test should check several things on this screen. The review, brand-list and page-title work should run off the main thread, and their view updates should run on the main thread. The remind toggle should still emit `false` when verification filters the result out. After `onDestroy`, no subscription in the container should deliver callbacks to views, even though the container can still accept new additions.